The payment-mode callback no longer lines up with the rest of the app's current APIs. It imports ProductFilter from a package that is now `payment`. It parses through an unclear `Gson().b(...)` call, calls `hide()` on the loader, uses an alert helper name and an `ApiError` field that the surrounding code no longer matches. I want it to build against the current names while behaving exactly as before. The loader should close on every path, and the same alerts should appear for a false status, a parse failure and a network error.

Today `PaymentModeCallback` handles three outcomes. On a true `status` it hides `activity.loader`, parses the response into a `ProductFilter` and fills the payment mode input. When the list is empty it shows `no_payment_mode` and empties `supplierId`. On a false status it hides the loader and alerts with the server's `"message"`. A thrown exception also hides the loader and alerts, since a throw can happen before either branch runs. `onError` does the same with `error.message` in debug builds. Two of those touchpoints use names that the neighbouring callbacks are also dropping: the `Gson().b(Class, String)` form and `AppUtils.showAlert`.

I'll rename the calls in place rather than add bridging shims, so this file reads the same as the other callbacks being updated. `fromJson` takes the string first and the class second, the reverse of the old argument order. Its generic return also makes the `(ProductFilter)` cast unnecessary. I need to switch every `hide()` to `dismiss()`: both status branches, the catch block and `onError`. If I miss one, that path leaves the loader on screen. Debug builds should log and show `error.errorDetail`.

Before I'm done I still need to confirm a few things. The loader type should expose `dismiss()`. `ApiError` should carry `errorDetail`. `payment.ProductFilter` should still offer `getItems()` with the item accessors the loop uses. Tests should cover a true status with items, a true status with an empty list (`no_payment_mode` text and an empty `supplierId`), a false status showing the server message, malformed JSON falling into the generic alert, and `onError`. In every case the loader should end up dismissed.